The call-screening test in InCallTest builds its own ParcelableCall inline, repeating the same builder chain that the in-call test host already uses to fake calls. The two copies can drift apart. The screening test also omits the canned SMS responses. The screening test should hand the service the same kind of call that the other call tests get.

Right now the screening test in InCallTest builds a ParcelableCall by hand through ParcelableCallBuilder. It sets the id, the state, a tel: handle and empty child and conferenceable id lists, then passes the result to screenCall on the ICallScreeningService stub. TelecomHost.call builds almost the same object for addCall and updateCall, but it also sets an empty list of canned SMS responses. So there are two descriptions of "a call as Telecom delivers it", and they already disagree.

I'll move the builder chain in TelecomHost into a public static method, parcel(id, state, number). call() will use it, and the screening test will pass TelecomHost.parcel("9", Call.STATE_RINGING, "912345678"). I prefer a static helper over building a TelecomHost in the screening test, because screening has no InCallService to bind. Once the test no longer builds the call itself, InCallTest drops its ParcelableCall and Collections imports. Its assertions stay as they are: callId[0] is "9" and the response does not disallow the call. Those assertions now also run against a call that carries the canned-response list.